The midlet's field for the title screen, the one holding the logo and shown when the app starts, is called `menuCanvas`, while a separate `MenuCanvas` class is the actual menu. The shared name makes the code and tests misleading. Rename the field so it clearly means the title screen.

In `TankMidlet`, `startApp` creates an anonymous `Canvas` that draws a logo and assigns it to the public field `menuCanvas`. It then builds the `GameController` and shows that canvas. If a game with a `playScreen` already exists, it shows `playScreen` instead. The tests already call this canvas "the title canvas", and the real menu is `MenuCanvas`, reached through `game.menuScreen`. So the field name is the only thing pointing the wrong way. I'll rename the field to `titleCanvas` and leave its behaviour untouched. A comment on the old name wouldn't fix the confusion at the places that use it.

The field is public, so every reference breaks at compile time and has to be renamed too. One is `MenuCanvas`, whose row-4 case calls `setCurrent(game.midlet.menuCanvas)` to return to the title. Others are in `MenuTest`, and there may be more in files I still need to check. The existing tests cover what matters: the title canvas is shown at start, switching back to it stops the menu melody, and row four shows the title again.